The preview grid binding for the sudoku hair list is out of step with the rest of the sudoku bindings. Its grid field is named `hairGrid`, while the editable list binding and the preview dialog are moving to `sudokuContainer` naming. It also offers only `bind` on an existing view, so callers cannot create the preview grid from a LayoutInflater the way other bindings allow. I want the preview binding to use the same field name as the editable grid and to support the standard inflate entry points, so the dialog and other callers can treat both grid bindings the same way.

Right now the preview binding holds a `rootView` and a `hairGrid`, and both point to the same GridLayout. `bind` casts the root to GridLayout, which throws ClassCastException for any other view type. It then walks the nine HairCutEditView ids, keeping `id` set to the first one that is missing, and returns a binding only when all nine cells exist. There is no way to inflate the layout through the binding. Callers have to inflate `widget_sudoku_hair_list_preview` themselves and then call `bind`.

The editable `WidgetSudokuHairListBinding` is being renamed to `sudokuContainer` and `sudokuEditView1`. The preview dialog binding now reaches this class through its `content` field. Keeping `hairGrid` here would leave the two grid bindings with different names for the same thing, so I'm renaming the field, the constructor parameter and the local in `bind` to `sudokuContainer`. The nine-cell presence check and the same-object root and container stay exactly as they are. I'm also updating the class comment so it refers to the new name.

For inflation I'm adding the usual pair of `inflate` methods. The one-argument version delegates to the three-argument version with a null parent and no attach. The full version inflates `R.layout.widget_sudoku_hair_list_preview` with attachToRoot set to false, adds the view to the parent only when asked, and then goes through `bind`. Routing through `bind` means an inflated view gets the same cast and nine-cell validation as any other. It needs imports for LayoutInflater, ViewGroup, Nullable and R. One edge case: passing attachToParent as true with a null parent throws a NullPointerException. That matches the sibling bindings, so I'm not guarding it here.

Any caller still reading `hairGrid` will break. I still need to search the project for uses of that field and of the old editable-binding names, and update them. A test should check three things. First, inflating the preview layout returns a binding where `getRoot()` and `sudokuContainer` are the same GridLayout. Second, attaching to a parent adds exactly that root to the parent. Third, `bind` still fails when one of the nine cells is missing.